The HTTP client class in com.wellatra.indiana.httpclient imports several novice-task and profit-task entity types from com.wellatra.indiana.entities, but those classes live under com.hs.yjseller.entities. The file therefore fails to compile, and the imports must point to the package the types are actually in.

Right now the class imports BaseEntities, MarketProduct and six other entity types from com.wellatra.indiana.entities. Those six are GetBeginnerProfitDoodsDetailObject, GetNoviceTaskObject, ResponseNoviceTaskObject, ShouTuShareObj, ShouTuShareResultObj and UserProfitTask, and they are declared under com.hs.yjseller.entities. So every reference to them fails to resolve. BaseEntities and MarketProduct really do sit in the indiana entities package, so those imports and GlobalHolder stay as they are.

The simplest fix is to repoint just those six imports at com.hs.yjseller.entities. I could move the classes into the indiana package instead, but other code probably imports them from their current location, so moving them would spread the change further. Nothing changes in behavior. I still need to check whether other files in the project import these types from the wrong package, and I should watch for any same-named class in both packages that might cause ambiguity. A successful compile of the module is the real test here.